Three tests in the training pages test class each open 我的培训 (entry 16) and then tap one training in the list by repeating the same five steps. They tap entry 16, find rv_training_more, wait for three children, click a child and idle the main looper. The only difference between copies is the position tapped. This duplication makes the tests harder to read and means any change to how a training is reached must be made in several places. The tests should reach a training through one shared path while keeping exactly the same behaviour and assertions.

Today, aTrainingOpensItsDetailWithLessonsAndALessonOpens, anHourJobOpensItsPageAndAnItemOpens and the later test that marks book 202 finished and then presses btn_five all inline the same navigation. They call tapEntry(16), get the FRAG_TRAINING page's view, find rv_training_more, and await until the list has three children. Then they call performClick on getChildAt with a position and run ShadowLooper.idleMainLooper(). The first test taps position 0, which leads to the TrainingDetailFragment page. The other two tap position 1, which leads to TrainingDetailHourJobFragment. Nothing is wrong functionally. It is repetition that hides what each test is actually checking.

I'll pull those steps into a private helper in the test class, openTraining(int position), with a short comment naming 我的培训 and entry 16. It takes only the position, because that is the only thing that varies. The list reference is used only for the wait and the click, so it can stay local to the helper and the callers don't need it back. The helper's await means it must declare throws InterruptedException. All three callers already declare throws Exception, so they need no change there. The MyClassFragmentTest cleanup follows the same pattern: its login-and-tab setup moves into a local helper. That makes a test-local private helper consistent with the rest of the suite, rather than adding another shared method to PersonalPages.

The ordering has to stay as it is. In the third test, the helper runs after btn_five is clicked and the looper idled, so calling it at that point keeps the sequence identical. The wait for exactly three children remains inside the helper. A future fixture with a different count would then need only one edit, though I'm not widening it now.

No test needs new assertions. The refactor is checked by the three tests still passing unchanged. Each must still reach its target page and assert the same things afterwards, for example 已获学分 : 15 on the hour-job page. I'll rerun the class to confirm it.